On the Invitation screen, a failed save is handled badly. When activating a code and the user save fails, the progress dialog stays on screen and nothing is said. When requesting an invitation and the save fails, the thanks message appears anyway. Users should be told the save failed so they can retry.

There are two save callbacks in Invitation. In the activation path, the callback on currentUser.saveInBackground only cancels progressDialog inside the e == null branch. On error the spinner is never dismissed and no message appears. In the request path, the callback cancels the progress dialog and then always sets up the action listener and the success message, without ever looking at e. I fix both in the same way. In the activation callback, I move the cancel ahead of the check so it runs on every outcome, and I add an else branch that shows "Sorry" / "Something wrong. Try again." through the existing dialog. In the request callback, I check e right after the cancel, show the same message, and return early so the thanks flow is skipped.

The Invitations fragment probably needs the same wording so the app reads consistently. Tests should refuse the _User update and the Invitations create, and assert the error text shows up. After the refusal is lifted, a retry should still reach the registration screen or the thanks message.